The expert list's analytics event still reads its category fields from the old category shape: name, content type and price. Expert categories now carry a title, a pool type and a starting price. The event should take its values from those fields. It must keep sending the same parameter keys so existing reporting continues to work.

Today the parameter builder in ExpertBookingAnalytics fills "category_name" from $categoryInfo.name and "content_type" from $categoryInfo.contentType.name. It fills "price" from $categoryInfo.price. The category it now receives is the expert category domain object. That object exposes title, poolType (an enum) and fromPrice instead. The fix is to read title, poolType.name() and fromPrice. Every key, the "id&name" club string, the category id and the quantity stay as they are, so downstream reports see no schema change. I am not adding a content-type mapping layer, because the pool type's enum name is what the category row stores as its type anyway.

fromPrice is still a nullable Float. The existing null check keeps "price" absent when there is no starting price, and the value is widened to double as before. A null poolType would throw, just as a null contentType did. That path is not addressed here and probably deserves a separate look. A test should build a category with a title, a pool type and a fromPrice, and check that the three parameters carry those values. It should also check that a null fromPrice leaves the price slot null.